When the waiting screen finishes from its status broadcast receiver, the calling screen should receive the intended result: 3 with the notification intent on a network exception, RESULT_OK with the handoff key, or 2 otherwise. Today those calls don't reach the activity's result.

The receiver's onReceive handles the status broadcasts. In each branch it calls setResult, unregisters itself through LocalBroadcastManager, and calls finish(). Because statusReceiver is probably an anonymous BroadcastReceiver, an unqualified setResult is looked up on the receiver first. BroadcastReceiver declares its own setResult, which takes a code, a string and a bundle. So the two-argument and one-argument calls don't bind to the Activity's setResult. Java will likely reject them, or at best they target the wrong object.

The fix is to qualify all three calls with WaitingForValidClientActivity.this. I prefer that to renaming things or adding a helper, because it keeps the flow as it is. finish() needs no change, since the receiver has no method of that name. A test should check that the caller's onActivityResult gets code 3 with the notification intent as data, RESULT_OK with the collectionIntent carrying the handoff-key extra, and 2 in the else branch.